The cookbook-collection screen's presenter and fragment use method names that don't match what the methods do. The fragment's adapter getter is called isResumedFlag. The method that returns the backing list is called updateNetView. A count decrement is called showLoading, an activity finish is called updateMarketView, and a dialog dismissal is called initDialog. The presenter's paging loader is called attachView. Anyone reading or changing this code gets misled about what each call does. I want these methods renamed to describe their actual behaviour, with no change to how the screen works.

The presenter drives the collected-cookbooks list. refresh2 resets offset to 0, shows progress and calls attachView. The load-more listener calls attachView too. attachView fetches a page with getModel().listCookbooks(offset, ...), then sets or appends items on whatever isResumedFlag() returns. isResumedFlag() is actually the fragment's CollectAdapter. On delete, onCookBookRemove reads the list from updateNetView() and removes the item. It then decrements offset and calls showLoading. showLoading decrements collectCount and writes it into amountView. The empty-state button calls updateMarketView, which finishes the host activity. The confirm and cancel paths call initDialog, which only dismisses deleteDialog if it exists. None of these names says what the method does. attachView also clashes with the usual MVP lifecycle meaning.

I'm treating this as a pure rename on both sides, and no public method keeps its old name as an alias. Every caller of these fragment methods that I know of is either in this presenter or inside the fragment itself, like the negative-button listener calling initDialog. The new names are loadCookbooks, getAdapter, getCookBooks, decreaseCollectCount, finishHostActivity and dismissDeleteDialog. Before settling on these, I still need to search the project for other callers of the old fragment names and for anything that might clash. In particular, getAdapter could collide with an inherited method in BaseFragment, and I haven't checked that.

Comments that mention the old names need updating as well. That covers the refresh2 javadoc, the note on collectCount about being set before the decrement, and the showDeleteDialog comment. Behaviour must stay exactly as it is, quirks included. decreaseCollectCount still does nothing when amountView is null, and a null collectCount still throws on unboxing. offset still goes down by one per removal. finishHostActivity still closes the whole activity. Only the latest dialog gets dismissed, and dismissal is a no-op when no dialog was ever shown.

There's no new logic here, so a test mainly needs to show that the wiring still holds. After refresh the adapter receives the first page through setItems, and load-more appends through addItems with the advanced offset. A confirmed delete with a valid position removes the item, decrements offset and the displayed count, and dismisses the dialog. A compile across the module should also catch any caller still using an old name.